The audio helper that wraps StarrySky has method names that don't match what they do. `isReady` actually asks whether skipping to the next track is possible. `isRepeat` asks about skipping back. `play` skips forward, `playNext` pauses, `stopPlayer` resumes, and `pauseOrResume` stops. There are more cases like these.

Because of this, the teaching-book screen, the song list activity and the song list fragment read as if they do one thing while doing another. That makes them easy to break.

I want the helper's names, and every caller, to say plainly what happens. Playback behaviour must stay exactly as it is today.

Each method on AudioPlayHelper forwards to a single StarrySky call, but the names point somewhere else:

- isReady returns isSkipToNextEnabled, and isRepeat returns isSkipToPreviousEnabled.
- isPlaying2 returns isPlaying.
- play calls skipToNext, and playPrevious calls skipToPrevious.
- playNext calls pauseMusic, and stopPlayer calls restoreMusic.
- pauseOrResume calls stopMusic.
- getPlayMode apparently returns the now-playing index.

In TeachingBookDetailActivity, the play/pause button calls playNext when the player is playing and stopPlayer otherwise. It works only because those names mean pause and resume. When a unit is reset, the code calls pauseOrResume, which looks like a toggle but always stops. The class comment even describes the facade as forwarding to an unreadable target instead of StarrySky.with().

Nothing is wrong at runtime. The cost is that every reader has to trace through the helper to know what a button does. The fragment's comment already says each Record on the bus "toggles pause/resume", which is false, because that call stops playback.

I'll rename each helper method after the StarrySky call it wraps: skipToNext, skipToPrevious, isSkipToNextEnabled, isSkipToPreviousEnabled, isPlaying, pause, resume, stop and getNowPlayingIndex. Method bodies stay untouched, so behaviour can't shift. I considered keeping the old names and adding correctly named aliases, but that leaves the misleading entry points available. Fixing the callers now is cheap, since there are only a few screens.

A few other helper calls are just as opaque. I'll treat them the same way, probably renaming them after what they forward to:

- playAt(200, false) most likely sets the repeat mode. I'll replace it with setRepeatMode(PlayerControl.REPEAT_MODE_ONE, false) so the magic 200 becomes a named constant. I still need to confirm that REPEAT_MODE_ONE really equals 200 in the StarrySky version we ship. If it doesn't, this becomes a behaviour change.
- playById is used as "is this the current song?", so I'll call it isCurrentSong.
- setPlayMode(position) starts the track at that index, so I'll call it playByIndex.
- seekTo2 becomes seekTo.

I have to check the bodies of playById, setPlayMode and seekTo2 before renaming. Their new names must describe exactly what they forward to.

Every call site moves in the same step: this activity, SongPlayListActivity and SongPlayListFragment. Comments that quote the old names also change, such as the seek comment mentioning seekTo2 and the note on going back with isRepeat. The fragment's bus comment gets corrected to "stops playback".

I'll search the whole project for any other users of the old names. Java callers will fail to compile, so they're easy to find. Kotlin property-style accesses like player.isPlaying2 and player.isRepeat also fail loudly, so nothing should slip through silently.

A couple of edge cases need care. The PlaybackListener fan-out and the currentSongIndex == -1 guards are not touched. On a list tap, tapping the song that is already current must still pause it rather than restart it, and tapping any other row must start that index. The previous and next buttons must still show their "at start" and "at end" messages when skipping isn't allowed.

A test should stub StarrySky and assert that each renamed helper method calls the matching StarrySky method. A second check should drive the screen's play/pause button through a playing state and a paused state, and confirm the label text flips as it does today. It should also confirm that tapping the current row pauses playback.